GifView's setMovieResource opens a raw resource stream to decode the GIF but never closes it. Each call leaks a stream, which adds up when GIFs are swapped often or many views are created. The stream should always be released once decoding finishes, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(movieResId) straight into Movie.decodeStream and keeps no reference to the stream, so nothing ever closes it. Then it resets movieStart and currentTime and calls requestLayout. Movie.decodeStream reads what it needs, so the stream isn't useful afterward. It simply stays open until garbage collection gets to it, and strict-mode style checks would probably report it as a leaked closeable.

I'll keep the stream in a local and close it in a finally block so it gets released whether or not decoding throws. The project may target API levels below try-with-resources, so I'll write the try/finally out by hand instead of relying on that. If close throws an IOException, there's nothing useful to do because the movie is already decoded or the decode failed, so I'll swallow it with a comment. The java.io imports need adding.

The resets and requestLayout stay where they are. A test should check that the stream is closed after a successful decode, that it's also closed when decoding throws, and that the movie still loads and renders as before.